Parts of the Result class are hard to read: a setter parameter is called action2, compareTo's parameter is called arg0, and the values loop walks Object keys and casts each to String. Clearer names and typing are wanted, with behaviour left exactly the same.

setAction takes action2 only so it does not clash with the field. I can name the parameter action and assign through this.action instead. compareTo's arg0 says nothing, so I rename it to other. Its logic stays as it is: a higher score sorts first, and equal scores return 0. Anything that is not a Result still fails on the cast, which is what the Javadoc promises. I could make the class implement Comparable<Result> and drop the cast, but that changes the public signature and what happens when a caller passes a non-Result. I leave that alone.

In the string-building loop, each key from this.values.keySet() is cast to String before the case-insensitive "TaskIds" check. Iterating with String directly removes the cast. That only compiles if values is declared with String keys, which is probably true but still needs a look at its declaration. A test should pin down that sorting orders by descending score, and that the output skips TaskIds in any letter case while writing a null value as an empty string.